In the signature edition list, the "represented by (quality)" and SIREN lines sometimes show on people who are not tertiaire entries. This happens to tenants (locataires), agents (mandataires) and owners (propriétaires). When you scroll, a non-tertiaire row can inherit those two lines, with text belonging to a tertiaire row shown earlier. Non-tertiaire entries should never show these lines, whatever was displayed in that row before. The list has to reflect each person's real data, because it is what gets reviewed before signing.

In the adapter, the bind methods for locataire, mandataire and proprietaire rows only touch tvRepresenteParQualite and tvSiren when the wrapper's getTertiaire() is true. In that case each view becomes visible if its value is non-null, otherwise GONE, and its text is set through the represente_par_qualite_ and siren_ strings. When the entry is not tertiaire, nothing happens to the two views. The comment on the locataire binding says this outright: other entries "leave those two views as they already are."

That is the bug. This is a RecyclerView, so a holder that last showed a tertiaire entry with a SIREN keeps the VISIBLE state and the old text. When that holder is rebound to a non-tertiaire person, the stale lines stay on screen under the wrong name. Every bind has to set the state of every view it controls. The other fields in the same method already do this, for example tvMotifConge, whose visibility is set on every bind whether or not a value exists.

The smallest fix is an else branch in each of the three bind methods that sets both views to GONE. I could also drop the tertiaire condition and use only the null checks. That would change behaviour, though: a non-tertiaire wrapper that happens to have a SIREN or quality value would start showing it, and the existing design clearly ties these lines to tertiaire status. Resetting the views before the if block would also work, but an explicit else is easier to read. I only need to reset visibility, because the text is hidden and gets overwritten the next time a tertiaire row binds. I'll update the locataire comment to say the views are hidden, so it no longer describes the old behaviour. I'll check whether any other view holder types in the adapter follow the same conditional pattern. I'll also check whether the layout XML's default visibility for these views matters. With this change, every bind sets visibility explicitly, so the XML default no longer decides anything.

A test should bind one holder first with a tertiaire wrapper that has a non-null SIREN and quality, then with a non-tertiaire wrapper, and assert that both views are GONE. It should do this for each of the three holder types. It should also confirm that a tertiaire wrapper with null values still ends up GONE, and that one with values shows them.